When I select two checklists and submit, I am blocked with "There are failed items which needs remarks" if the earlier checklist has a failed item without a remark. That happens even when that checklist's QMS allows a missing remark, and when the later checklist, whose QMS requires remarks, has no failed items at all. Each checklist should be judged only against its own remark rule, so valid submissions reach the submission form.

In the submit task in ChecklistFragment, `remarksComplete` is declared once, before the loop over the selected checklists. After an item on one checklist is found missing a remark, the flag stays false for every later checklist. The check `!remarksComplete && getRequiredFailedRemarks() == 1` then fires for a later checklist whose QMS requires remarks, even though its own items are fine. I could reset the flag at the end of each iteration, but declaring it inside the per-checklist loop, just before the details loop, makes its scope match its meaning and leaves nothing to forget. Nearby, the QMS_SUBMITTER scan has a similar early-exit problem: the `break` sits outside the sub-location match, so only the first submitter row is ever looked at. I'll move it inside the match and fix the comment and the test comment that rely on that order. I'll also return early in `onPostExecute` if the fragment is no longer added.

The test should use a site with two checklists. The first is a survey whose failed item has no remark and whose QMS allows that. The second is a civil checklist whose QMS requires remarks but has no failed item. The test ticks both, submits, confirms, and waits for ChecklistSubmissionFormActivity. The existing missing-remark test should still block.